Printing an XFA print job to GTK's print-to-file printer produces a PDF with the right number of pages, but the pages come out blank: the text drawn on each page through the shared Graphics is missing. Printed output has to carry its content, and the print controller test should catch this.

The print controller test sends two nested page sets, 15 and 10 pages, to the print-to-file printer. It checks the order of the printed pages and that the PDF holds 25 page objects. Blank pages pass all of that. The cause is in PrinterPrintMedium: the SWTGraphics built around the shared printer GC takes the GC's reported clipping as its clip. GTK's printer GC reports a 1x1 clipping, so everything drawn through the Graphics is clipped away.

I will set the Graphics' clip to the printer's bounds right after it is created, so the whole page is drawable. Changing each draw call, or working around the GC itself, would be more invasive. In the test, I add a check that the PDF contains a font resource. That proves text was actually drawn and not only blank pages emitted. I also widen the class comment to say the text goes through the shared Graphics.